The drag handler for the floating filter button on the home screen keeps the button's starting position in variables named dX and dY. Those names read like movement deltas, but the values are absolute start coordinates, so the drag math is easy to misread. Rename them so the code says what it holds, with no change in behaviour.

In setupDraggableFilterButton, ACTION_DOWN stores button.x and button.y into dX and dY, along with the raw touch position in startX and startY. On move, once dragging starts, the button is placed at dX + moveX and dY + moveY. So dX and dY are the button's origin at touch-down, and moveX and moveY are the real deltas. Calling the origin dX suggests it is an offset too, and "dX + moveX" looks like adding two deltas. The existing comment about offsets being measured from the ACTION_DOWN position only makes sense once you know dX is a position.

I'll rename them to buttonStartX and buttonStartY, which matches the startX and startY naming already used for the touch origin. I'll update the declaration, the assignment in ACTION_DOWN and the use in the move branch. The values and the arithmetic stay the same. The variables are local to this function, so nothing else in the file needs to change. No new test is needed. Any existing drag behaviour check should pass unchanged.